When a selected layer is deleted from the actions bar, it is removed from the project, but it still appears in the scene's set of selected layers. Tools and overlays then read a layer that no longer exists. After deletion, the selection should no longer include the deleted layers.

In StoreMiddleware's delete handling, the code already rewrites `selection` through `layersLens` by rebuilding the layer set without the deleted layers. It then dispatches `UpdateSelection` and one `RemoveAnimation` per deleted layer. The scene's selected-layer set, reached through `ModelLenses.layerSelection`, is never touched. So a deleted layer that was selected stays in `sceneSelections[scene].layers`. The tools' overlays read each selected layer, so they end up reading a stale layer.

I'll compose a lens from `lookup(selectionLens, SceneId(scene))` and `layerSelection`, then subtract `layers` from that set before the `UpdateSelection` dispatch. That keeps it all in one selection update. The scene's selection entry may be absent, so I guard with `canGet` and skip the step when nothing can be read. Deleting unselected layers just subtracts nothing. A test should select the Star, delete it, and check that only the Rectangle remains and every scene selection's layers are empty.